The app keeps no lasting record of how songs should be sorted or whether the sleep timer is running, paused or stopped. Song lists should remember the sort order the user picked, defaulting to title A–Z. Screens and the player should be able to read the sleep timer's current state after a restart. Both values should live with the other preferences, and a missing or unreadable stored value should fall back to a sensible default instead of causing a crash.

PrefsEditor already stores the sleep timer's details: paused max seconds through KEY_SLEEP_PAUSED_MAX_SECONDS, remaining time through setSavedRemaining and KEY_SLEEP_SAVED_REMAINING, and a start time. It has nothing that says whether the timer is running, paused or stopped, and nothing for the song list's sort order. Code that needs these values probably has to rebuild them from the timing fields or keep them only in memory, so they are lost when the app restarts.

I'll store each enum as its name() string under two new keys, "sleep_state" and "song_sort_type", using the existing getString and putString helpers. Storing names rather than ordinals means reordering the enum values later won't quietly point to a different setting. The main edge case is a stored name that no longer matches any constant, for example after a rename. Enum.valueOf throws IllegalArgumentException in that case, so I catch it and return the default: TITLE_ASC for sorting and Sleep.SleepState.Stopped for the timer. When no value is stored at all, the default's name is passed to getString, so that case resolves cleanly too. Reading the sleep state means importing Sleep from the activities package into this data class. That is a little awkward, but the enum already lives there.

Callers still need to be wired up. The sort screen and song queries should read and write getSongSortType. The sleep timer start, stop and pause paths should call setSleepState. SongSortType itself needs to exist and be reachable from this package, and I still need to confirm that. Tests should cover a round trip of every constant for both enums, the defaults on fresh prefs, and the fallback when a bogus string is stored.